Every Robolectric test class that extends StandInTest keeps its own copy of the helpers that read a TextView's text and tap a ButterKnife-bound view. The copies have drifted apart in how long they let the looper run after a tap. I want one shared, consistent way to do this across all the test classes, so that taps behave the same everywhere.

ContentTest has its own private text(Activity, int), which reads a TextView's string. It also has a private click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so ButterKnife's posted re-enable runs before the next tap. HomeTest, AccountTest and UnopenedScreensTest repeat the same click. RankingTest and VipTest instead idle for 100 and 20 ms, and StartTest has a tap that forces the DebouncingOnClickListener "enabled" field by reflection. The text helper is duplicated in both View and Activity forms. I'll move click and both text overloads into StandInTest as protected static methods. Draining pending work with idle() is what every copy needs, and it avoids fixed delays and reflection.

In ContentTest this means deleting its copies and dropping the now-unused Looper import. The leftover javadoc above the deleted click still needs a look, because it will then sit over the next method. After that, every call site must still compile against the inherited overloads. A test should pin down that two taps in a row on a debounced view both register.